The extension functions for sending and registering local broadcasts use cryptic local and parameter names (`i`, `br`). These make the code harder to read, and they leak into named-argument call sites. Give them descriptive names without changing any behavior.

`LocalBroadcast.send` builds an Intent and sets its action to the entry's action. It sends that Intent through `LocalBroadcastManager` only when the context is non-null, so a null context silently does nothing. `LocalBroadcast.register` returns early when either the context or the receiver is null. Otherwise it registers the receiver with an `IntentFilter` for the entry's action. The logic is fine. The problem is naming: `i` and `br` say nothing. The parameter name matters most, because Kotlin callers may pass `br = ...` as a named argument. So this is a readability rename rather than a restructuring. I will call them `intent` and `receiver`.

The local rename cannot affect anyone else. Renaming the `register` parameter can, so I still need to check callers that use the named argument `br` and update them to `receiver`. Positional callers need no change. Behavior stays identical, including both null-skip paths. Existing tests should be enough, and a test could confirm that registration still fires only for the entry's action.